The rules that decide whether an LTK selection counts as a storytelling post live on the LtkSelectedEvent data holder. They are really routing policy for OnLtkSelected. Move them next to the routing code and keep their behavior exactly the same, so the event stays a plain carrier of data.

OnLtkSelected decides whether to force the single LTK viewer by calling event.isCreatorShopStorytellingPostForRouting() for creator shop events and event.isStorytellingPostForRouting() for all others. LtkSelectedEvent defines both checks, along with a private LtkWithPublisher.hasVideo() extension and a VIDEO = "video" constant. An LTK has video when videoMediaId is not blank or any media object has type "video". The creator shop variant also requires that sourcePostV3's media objects contain no video, and it treats a null source post or null list as having no video. I want this logic in OnLtkSelected as private functions that take the event, because the event should stay a plain data holder. Leaving thin wrappers on the event would keep two places to maintain.

The moved code must keep the `!= false` null handling and the `== true` on mediaObjects, or null cases flip. I still need to check whether any other callers use the event methods. Tests should cover a blank or null videoMediaId, a video media object, and a creator shop event whose sourcePostV3 is null versus one that contains video.